The list view of events misbehaves in three ways. When it is opened with a "date" extra, every return to the screen jumps back to that date, discarding the month the user had moved to. Deleting an event from the context menu leaves it visible until the list is rebuilt some other way. Each rebuild also leaves the previous event cursor open. The date should apply only on first open, deletions should show immediately, and old cursors should be released.

Right now onResume calls onCreate(null) to rebuild filter, theme and list from current preferences. month and year survive because month is no longer -1, but the branch that reads the "date" extra from the intent runs on every resume and overwrites year, month and date. Consuming the extra once solves this: I remove "date" from the intent right after reading it. That way later resumes keep whatever month the user has navigated to, while a first launch still honours the requested day. I also need to correct the onResume comment, which currently describes the re-application as expected behaviour.

updateList builds a new cursor, events, and sets a fresh adapter every time. Nothing releases the previous cursor, so each resume, month change or filter change leaves one more open, and it probably stays managed by the activity too. I keep the current cursor in a field, listCursor. After the new adapter is set, I stop managing and close the old cursor, then store the new one. Doing it after setAdapter means the list never points at a closed cursor. On the first call the field is null, so nothing gets closed. Because onCreate(null) reuses the same instance, the field survives resumes.

The context-menu delete removes the row and calls updateWidget, but the list itself is left showing the stale row. I call updateList after the delete.

Tests should pin down three things. Resuming after changing month keeps that month even when the screen was launched with a "date" extra. A deleted event disappears at once. Repeated resumes do not pile up open cursors.